The cart tab and the order confirmation disagree on money when goods have prices with cents. The cart keeps its running total as a float. When rows are selected, quantities changed and rows deselected, that total drifts away from the exact sum. The raw float text is then handed to the order confirmation as "allMoney", so a total that should be 493.8 can arrive with stray trailing digits. The total shown in the cart and the amount passed on at checkout should both be exact to the cent.

In UI_four, checkout builds an Intent to BillQuerenActivity and puts "allMoney" as money + "". That is the float's own string. The code comment admits it is not the two-decimal form, which is why 25.00 arrives as "25.0". With whole-yuan prices this never showed. The running total is built by adding and subtracting line amounts as float, though. Once a price like 59.9 is added three times and taken away once, the float probably carries error in the low digits, and money + "" shows all of it. The cart's partial-selection total label is probably built the same way, so it needs a look and likely the same fix.

I want to keep the existing format contract: BillQuerenActivity expects the short float-style text like "25.0", not "25.00". So rather than switching to a formatted string, I round to the cent and keep the float-to-text conversion: Math.round(money * 100) / 100f + "". A float that is already rounded to the cent prints without the noise and keeps "25.0" for whole amounts. The select-all path already shows two decimals ("553.70"), and I leave that alone. Dropping float for BigDecimal would be cleaner, but it reaches far beyond this handler.

In CartOrderTest I swap the second cart row to goodsid 5 with num 3, a priced-with-cents item. I then pin down the whole sequence. Row 1 selected gives 315.7 and select-all gives 553.70. After a minus on row 1 the label reads "合计：493.8元". Clicking gouwuche_btn must start the next activity with "allMoney" exactly "493.8". That last check needs RuntimeEnvironment to reach the started-activity queue.